When a BLE scan fails, bridge diagnostic packet scans never hear about it. Their callbacks' onOperationFailed is not called, so callers wait with no result. Each active diagnostic scan should get the failure, with its error code, exactly once, and sensor scans should keep getting it too.

Each diagnostic scan in BridgeDiagnosticScanManager registers its own receiver, but the filter only lists "BleScanResult". The "BleScanResultFailed" and "BleScanFinished" cases in the receiver's switch therefore never run. Adding those actions to the filter is not enough on its own. onScanFinished and onScanResultFailed walk the whole subscriber list, so with N receivers registered, one broadcast would notify every diagnostic callback N times. onScanFinished also casts every entry to BridgeDiagnosticScanSubscriber, which probably breaks if other subscriber types share the list. I'll pass the receiving BroadcastReceiver into both handlers and act only on the subscriber whose getReceiver() is that receiver, after an instanceof check. While I'm registering, I'll also pass RECEIVER_NOT_EXPORTED on SDK 33 and above.

The test runs a sensor scan alongside diagnostic scans on bridges 3 and 4, then sends a single failure broadcast with errorCode 2. I sort the events because delivery order isn't guaranteed. I expect exactly three entries: one per bridge plus the sensor callback's own "failed 2". That pins both that the failure arrives and that nothing is duplicated.